In the skills list, only a group just made from two skills gets an empty closing row, so most groups have no marked end. Every group should be followed, after its own skills, by a closing row, so that each group's background can be drawn from its header down to its end.

Today ItemsCombineBlock builds the kind 1 rows by adding each ungrouped skill or group by order. After a SkillGroup it adds that group's skills sorted by their Ordered order, and nothing more. The adapter already has a GROUP_END view type and stable ids for a closing row, -(group id + 1000000). But these rows only show up in the one case of a group just made from two skills, so the background decoration probably has no reliable bottom row for a group. The fix is to append SkillRow(item) right after each group's skills, inside the existing SkillGroup branch. Because SkillRow is the row model the adapter resolves to its group id, the closing row flows through the same list as everything else.

For tests to compare rows by value, SkillRow has to become a data class, so SkillRow(music) equals the one built here. The rows test should then pin down the order: guitar, music, chords, scales, SkillRow(music), piano. A group with no skills probably still gets its header followed directly by its closing row. Whatever currently inserts the closing row only for a group just made from two skills still needs a look, so that a group does not end up with two closing rows.